The shared callback class that routes collected values to several view models by kind has fallen behind the code it calls. Catalog items now take the typing-text category rather than the old category type. The wubi version setting is read through a different property. The wrong-book and progress holders expose different methods. So this dispatcher no longer lines up with its callers. Also, process-text search (kind 3) and stylus handwriting (kind 9) are now started where they are used, so routing them here is redundant. The class should build again and forward each remaining kind correctly.

Right now this dispatcher switches on a kind number and casts its payload to whatever that kind expects. The wrong-book branch, which is probably WrongBookViewModel since its scope is becoming internal, checks the feedback JWT. With a non-blank token it launches `loadRemote()` and returns. Otherwise it launches `loadLocal()`. Kind 3 calls `search` on a ProcessTextViewModel. Kind 6 builds catalog items with `TypingCategory.CUSTOM` and calls `update` on `uiState`. Kinds 5 and 7 read `wubiVersion.value`. The else branch starts stylus handwriting on API 34 and later through a MultiTaskHolder. `fetchAndEmit` takes the current time from the repository instance and calls `logReview` on it.

Most of these calls point at APIs that have moved. TypingArticleCatalogItem's constructor now takes a TypingTextCategory, so I import that type under the old name TypingCategory. That keeps the `TypingCategory.CUSTOM` reference working without touching the mapping code. The wubi version is read through `code`. The wrong-book branch keeps its token check and early return, but the launched work becomes `refreshChars(true)` and `loadPendingTotal()`. I should still confirm those really are the remote and local loads, as the existing comment assumes.

Kind 6's `uiState` apparently isn't typed as a mutable flow where this code reads it. I cast it to `MutableStateFlow<TypingTestUiState>` and import `copy` from the code-input package. I don't widen the view model's public type just to serve this one caller. In `fetchAndEmit`, `currentEpochMillis` is called statically on ReviewRepository. The review logging runs through a suspend worker given the repository, version and time, invoked with the IO context's scope. That path still writes into `progress.value` the same way. I'll drop the ProcessTextViewModel and MultiTaskHolder imports.

Kinds 3 and 9 go away rather than staying as dead branches. ProcessTextViewModel collects its own input now, and foundation triggers its own stylus handwriting. One consequence needs checking: with no else branch, kind 9 and any unknown kind now do nothing here instead of reaching the MultiTaskHolder cast. Whoever still creates this class with kind 3 or 9 must stop doing so. The API 34 gate also leaves this class, so the new trigger site has to handle older devices itself. Kind 4's handling, where null goes out as the NULL marker, stays as it is. A test should check three things. A stored token launches only the remote refresh, while a null or blank token launches only the local count. Kind 6 keeps the selected text only when its id is still in the catalog. Kind 5 writes the worker's result into `progress`.